Three problems need fixing together. The geo lookup, feedback and phone endpoints are still called over plain HTTP and should move to HTTPS. Decompressing a truncated zlib payload can apparently stall forever instead of giving the input back the way non-zlib input already does. Reading a stream into a string garbles a multi-byte character that crosses a 4096-byte read boundary. Clients depend on these helpers for server responses, so hangs and corrupted text are real failures. The tests should cover each case.

inputStream2String reads in 4096-byte chunks and turns each chunk into a String on its own, using the platform default charset. When a UTF-8 character's bytes are split across two reads, each half decodes as replacement characters. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. Decoding still uses the platform default charset, so the new test probably assumes the default is UTF-8. In the test I build 4095 ASCII letters followed by a three-byte character, which puts the first read's cut inside that character, and check the string comes back intact.

For decompress, non-zlib input already comes back unchanged. A stream cut to 8 bytes probably leaves the inflater asking for more input while the loop keeps spinning, so the call never returns. The fix in the decompress code still needs a look. The test compresses a small JSON payload, keeps only the first 8 bytes, and expects those same bytes back. It runs decompress through a FutureTask on its own thread and waits with a 10-second timeout, so a regression fails the test instead of hanging the suite.

The endpoint strings move to HTTPS in the feedback activity, for the phone URL in Joyhttp, and in LocationWrapper's geo URL. The notice URL stays on HTTP for now. The existing helper test that fetches the geo address has to use the HTTPS form too. That test probably relies on a stubbed response keyed by URL, so whatever serves that response needs to match the new address.